The avatar-attachment fragment in the box screen does not build against the project's actual classes. Its imports point at short packages such as event, account, net and dialog, and at a user-state holder that no longer lives where the import says. Event registration and handler annotations go through classes with unclear names instead of the EventBus API. Sibling screens import what should be the same event, callback and user-state classes from different packages. Please point this fragment at the real event, network-callback, loading-dialog and user-session classes, with no change in behaviour.

Right now the fragment imports UserChangedEvent from account, AppStateHolder from app, LoadingDialog from dialog, five event classes from event, ResponseCallback from net, and two classes named c_2 and i_2 from o8. The code uses c_2.c().n(this) in initAdapter, c_2.c().p(this) in onDestroyView and c_2.c().j(...) to post UserInfoChangedEvent after a successful equip or uninstall. Handlers are marked with @i_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. From how these calls are used, c_2.c() is probably the default EventBus, with n, p and j as register, unregister and post, and i_2 as Subscribe. The names are unclear, so I want the calls to name the EventBus API directly.

The root cause is that these references don't point at real packages. The other screens show it. BoxAllFragment imports UserChangedEvent from user and its callback from http. UserInfoFragment pulls ResponseCallback from callback and AppStateHolder from state. The same class can't live in all those places, so each screen needs to use one real location. The user state lives in app.media as UserSession, with the same static currentUser and serverBaseUrl fields. Events belong under com.netease.avg.a13.event. The HTTP callback is ResultCallback in com.netease.a13.base.net, and LoadingDialog is in com.netease.a13.base.view.

I'll rename references only and leave logic alone. I considered adding a thin wrapper around the event bus so future moves touch one place. That would add a layer the other fragments don't use, though, and ThreadMode is already imported straight from greenrobot. Calling EventBus.getDefault() and @Subscribe matches how the rest of the code is meant to look. Every AppStateHolder reference becomes UserSession. That covers initAdapter, the UserChangedEvent handler, both success paths of the equip/uninstall requests, and the four loadAvatar calls that pass serverBaseUrl. The null checks around currentUser stay exactly as they are, so vipLevel and avatarUrl still keep their old values when there is no user. ResultCallback has to keep the onResponse signature the anonymous classes override. I should check that its failure callbacks match the ones overridden further down.

Edge cases are mostly about EventBus semantics, which shouldn't change as long as the mapping is correct. EventBus throws if a subscriber with no @Subscribe methods registers, or if the same object registers twice. This fragment has several annotated handlers, and it registers in initAdapter and unregisters in onDestroyView, so that pairing should stay balanced. If initAdapter can run again without the view being destroyed first, that was already an issue before and I'm not changing it. The success check on state code 200000 and the toast strings stay untouched.

The same rename has to happen across the box and user-info screens. BoxAllFragment, UserInfoFragment and ShowAvatarFragment need the same event, callback and session imports. LoadingDialog2 moves to app.dialog, and the birthday picker becomes the date picker dialog in UserInfoFragment. Anything else that imports the old short packages probably needs the same treatment. A project-wide search for c_2, i_2, AppStateHolder and ResponseCallback should find the rest.

A test should first pin down that the module compiles. Beyond that, it should post EquipClickEvent, EquipSelectEvent with type 40, UserChangedEvent, TabIndexEvent and ScrollToTopEvent to the default bus and check that each handler runs on the main thread while the view exists. After onDestroyView, the same events should no longer reach the fragment. A mocked equip or uninstall response with code 200000 should post UserInfoChangedEvent and update UserSession.currentUser's attachment name. A non-success response should post nothing.